The home screen no longer fits the app's shared UI helpers and view model. It still calls the old content-view delegate, the old view-model lookup, the old debounced-click helper, request-code result launches, and button and header methods that the rest of the app has moved away from. The tip text also gets a colour resource id where a colour value belongs.

Beyond building, the screen should behave correctly. Banners should pause and resume with the screen. A deferred update check should run on resume. A heartbeat should start with the service. A channel error should disconnect and show the right dialog.

Right now `HomeActivity` sets its layout through `mDelegate.setContentView` and gets its view model with `getVM(HomeVM::class)`. Clicks go through `safeSetOnClickListener`. The login, account and channel screens open with `startActivityForResult` and hard-coded request codes 1, 2 and 3. The connect button is driven by `offAnimation`, `setNormalBackground` and `setActiveBackground`, and both `header_view` and `animation_view` are updated through `updateStatuslabel` and `updateStatus`. The other screens have already moved to `throttleClicks`, a headless-fragment result launcher and a directly constructed VM. So this file probably no longer matches the helpers around it. I'll bring it onto the same ones: `setContentView` directly, `HomeVM(this)`, `throttleClicks`, and `openForResult<T>(arrayOf(...), callback = ...)`, which has no request code. The channel screen it opens is now `ChannelListActivity`.

There is also a plain bug. The connection `TextView` gets `textColor = R.color.light_text_color`, which treats a resource id as an ARGB value, so the colour is wrong. Using anko's `textColorResource` resolves the id properly.

For the button and the status views, I'd rather rely on standard view state than on custom methods. The button's active look becomes `isActivated`, so the selector drawable does the work. Initially it is `false` and the loading row is hidden. A restore always sets it `true`; otherwise only state 2 does. The header and the animation view pick between their out and in animations on `state == 2`, and `checkConnectStatus` does the same with `connectionState`. `dealConnectionTip` already calls `connectTipText` and probably `signProtectStatus`, so I'll define both in this class. When a content string is given, `connectTipText` returns it in place of the state's own string. The states are 1 connecting, 2 connected, 3 disconnecting, and anything else disconnected. A small `MenuItem.safeSetOnMenuItemClickListener` extension keeps the drawer menu code as it is, returning `true` after running the block.

Lifecycle is the other gap. `onResume`, `onPause` and `onDestroy` never reach the VM, so banner rotation keeps running while the screen is hidden. I'll forward each one to `homeVM`. `onResume` also checks a `needCheckUpdate` flag, clears it, and runs `homeVM.checkUpgrade()` once. `initData` loads banners and the channel list. The VM's `onCreate`, `initVersionName` and `updateMenuAccountInfo` run inside `nav_view.post`, because the drawer header only joins the window at the first layout. In `onStarted` I'll call `channelManager.getHeartbeat()`.

The channel manager needs an `onErrorCallback`. It calls `homeVM.disconnect()` first, and that has to exist on `HomeVM`: it stops both state polls, disconnects, and stops `ClashVpnService`. The dialog is only shown when the activity is neither finishing nor destroyed. A message starting with "is_user_expired" leads to `alertNeedUpgradeDialog`; anything else leads to `homeVM.alertDisconnectByHeartbeatDialog()`. `HomeVM` also needs a `connect` that returns early without a current channel. It must write `isNeedChangeChannel`, not `needChangeChannel`, and pass `callback =` to `bannerManager.start`.

Tests should cover these points. The tip text colour should resolve from the resource. `isActivated` should follow the restore and state-2 rules. `connectTipText` should prefer the content string. The error callback should disconnect but show no dialog on a finishing activity, and should pick the dialog by the expiry prefix. The update check should run only once after the flag is set. A RESULT_OK from the account page should still close this screen.